The Tsien ratio plugin accepts an rmin of zero or below. Because the later step takes the log of both bounds, this produces an infinite or NaN scaling factor and a meaningless "Ratio Images" result. Such entries should be rejected with the "Invalid ratio entries" error, and no output should be produced.

Right now the validation after reading ratioMin and ratioMax only rejects bounds that are out of order, a negative ratioMax, or a ratioMin above 3. The comment there even admits that setRatioMinMax takes the log of both bounds, so a zero or negative rmin gives an infinite or NaN factor. But nothing stops those values. An rmin of 0 with rmax 1.5 passes every existing check and goes on to build an image from a broken scale. The fix I want is to add a ratioMin <= 0 condition to the same guard, so it reports "Invalid ratio entries" and returns like the other checks. I'll also update the comment to say that rmin must be above zero. A negative rmax can't get through anyway, because ordering plus the new check already keep it out.

For the test, I'll open two small byte images, named num and den. Then I'll drive the dialog by macro with rmin=0 and rmax=1.5, run the plugin, and assert that no "Ratio Images" window appears. That pins down the exact boundary value.